The permission dialog helper in this audio activity builds and shows its dialog in one very long chained statement on a single line. That makes it hard to read, review and later change. It should be easy to scan, with no change in how the dialog behaves.

Right now showPermissionDialog builds an android.support.v7.app.AlertDialog.Builder and chains everything onto one line: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, then create() and show(). The same listener handles both buttons, and cancelListener handles cancel. Nothing is broken. The line is simply too long, so a reviewer cannot see at a glance which listener is tied to which button.

I'll put each builder call on its own continuation line, in the same order with the same arguments, and keep create().show() together at the end. I'm not splitting it into local variables or a helper, because the fluent builder already reads well once it is wrapped. Behaviour must stay exactly the same, so callers need no changes. A test could check that the dialog still shows the message, that both buttons call the given listener, and that cancelling calls the cancel listener.